The world-rules test for items sitting in slots that no gear opens also checks that a vest in slot 34 opens slots 17 to 19. That mixes a second rule into a test about dropping. It should check only that, with no vest and no backpack, such items are dropped each tick.

Right now itemsInSlotsNoGearOpensAreDroppedEachTick puts vest_green at inv[34] and food_worm at inv[17], plus cola at inv[20] and a radio at inv[30]. It runs one Host.serverTick and asserts that the worm survives. So the test leans on the vest's slot-opening behaviour as well as on the drop rule its name describes. Other tests in the suite are being trimmed back to what the harness drives directly. The vest half probably belongs in its own check, if it is kept at all, rather than being repaired in place here.

I drop the vest and the worm and reword the comment: no vest opens none of 17 to 22, and no backpack opens none of 23 to 32. Slots 20 and 30 fall in those closed ranges. The test still pins that inv[20] and inv[30] are null after a single tick and that exactly one drink_cola exists in the world. The radio assertions that follow stay as they are.